On the single-item checkout screen, a user who dismisses the payment sheet and taps the submit button again does not get that same payment sheet back. Tapping again should reopen payment for the order already created, without going through order submission again. The cart checkout screen has the same need.

Right now the tvPush click handler checks the address and then submits the order. In the callback it stores paySn, builds mPayHelper with PayHelper.get(...), and calls show with an anonymous OnPayFinishedListener that no field keeps. A second tap therefore goes through the whole submit path again. That path probably ends up requesting another pay serial, even though a helper for the current order already exists. Going by the onSuccess handler, the listener also does more than toast "支付成功", so simply reopening the helper is not enough: the same listener has to come back with it.

I'll add a field, mPayListener, and assign it inline where the listener is created. At the top of the click handler, if mPayHelper is non-null, I call mPayHelper.show(mPayListener) and return, which skips the address check and the submit. I'm not rebuilding the listener on each tap, because that would copy the anonymous class. BuyCartsActivity gets the same treatment. A test should pin down that a second tap after dismissal shows the payment sheet again with the original paySn and sends no new submit request.